Saving an edit that includes a drawing gives the wrong picture. Today the drawn result is captured at the size of the on-screen drawing area, with the background's margins, instead of at the image's own size. Only the drawing view's contents are captured, so what comes out does not reliably reflect the turn, flips, crop and filter applied before. When the user draws over an image and saves, the file should have the edited image's real dimensions, with the strokes where they appeared on screen and all earlier edits kept.

Right now `getBitmap` creates a bitmap the size of the view and runs `draw` into it. That renders the centred `backgroundBitmap`, every stored path in `mPaths` and also the in-progress `current` path, all in view coordinates. The result inherits the view's size and the empty margins around the scaled background. The background is only a display-sized copy, so detail and dimensions of the real image are lost.

I want the strokes laid onto a full-size copy of the actual edited image instead. I will pull the path loop out of `onDraw` into a shared `drawStrokes` helper. A new method takes the image the background was scaled from and copies it as mutable ARGB_8888. It scales the canvas by the ratio of image size to background size, then translates by half the difference between background and view size, so view coordinates land on the image. If there are no paths it returns the image untouched and skips the copy. This relies on `backgroundBitmap` being set and being a proportional scale of the image passed in, and the in-progress `current` path is not included.

In the activity, draw mode needs to show the cropped image, with its turn and flips, fitted to the editor area as the background. A filter result also has to keep the rotation, flips and crop window that `setImageBitmap` resets. The saving code probably still needs a look to call the new method with that edited image. Tests should check that a 1:1 crop after a turn, a flip and a filter saves at 48×48 with the stroke pixel in the brush colour. They should also check that the drawing test saves at the image's own width of 64, with the kept stroke present and the undone one absent.